The placeholder-overlay fields in the tweet view are named inconsistently with the style attributes they are read from, which makes the code misleading. The player placeholder overlay comes from `playerPlaceholderOverlayDrawable` but is stored as a "play overlay", easily confused with the play icon. The photo placeholder overlay comes from `photoPlaceholderOverlayDrawable` but is called a "media overlay", although the same drawable slot also holds the player overlay. A comment in the drawing code also refers to "name and body" colours that do not exist. Please align the naming and comment with what the code actually does, with no behaviour change.

Today the view reads three related resource ids from its styled attributes: `playIconRes` from `TweetView_playerOverlay`, `playOverlayRes` from `TweetView_playerPlaceholderOverlayDrawable`, and `mediaOverlayRes` from `TweetView_photoPlaceholderOverlayDrawable`. When media is bound, a type-1 media loads `mediaOverlayRes` into the `mediaOverlay` drawable, and a type-2 media loads `playOverlayRes` into that same `mediaOverlay` drawable alongside `playIcon`. Layout positions `mediaOverlay` over the image area, and drawing paints it on top of `mediaPlaceholder` only while no bitmap has arrived.

The confusion comes from two places. "playOverlay" sits right next to `playIconRes`, which is itself read from an attribute called `playerOverlay`, so a reader naturally assumes the two are the same thing or that the play overlay is drawn over a loaded video. In fact it only ever decorates the placeholder. And "mediaOverlay" suggests something drawn over the media image, when it is really the placeholder's overlay, and it holds either the photo or the player variant depending on type. The names hide the one fact that matters: these drawables exist only for the not-yet-loaded state.

So I rename the two resource-id fields to match their attributes exactly, `playerPlaceholderOverlayRes` and `photoPlaceholderOverlayRes`, and the shared drawable to `placeholderOverlay`. Mirroring the styleable names means anyone searching from the theme attribute lands on the right field. I considered splitting the drawable into two separate fields, one per media type, but the code only ever needs one at a time and layout and draw treat them identically, so one generically named slot is simpler and keeps the positioning and draw paths unchanged. I leave `playIconRes` and `playIcon` as they are; they already describe the icon accurately.

While in the draw method I also fix the comment above the colour selection. It says the "name and body" colours are replaced by white, but the locals are `contentColor` and `bylineColor`, so it should say content and byline. The logic there stays the same: white when `mediaBitmap` is set, otherwise the state colours after drawing the placeholder and, if non-null, the overlay.

Edge cases are unaffected because the behaviour is untouched: the null check before positioning and before drawing the overlay remains, so media types without an overlay still skip it, and a zero resource id still goes through `getDrawable` exactly as before. Other files may reference these names through reflection-free code only if they are package-visible; the fields are private, so the rename should stay local, though I still want to grep for any lingering uses of the old names, and confirm the attribute definitions in the styleable declarations are unchanged.

There is nothing new to test functionally. Existing rendering behaviour should be pinned: a photo tweet without a loaded bitmap draws the placeholder plus the photo overlay, a player tweet draws the placeholder plus the player overlay plus the play icon, and once the bitmap arrives the overlay is no longer drawn and text turns white. If screenshot or layout tests exist, they should pass unchanged, which is the real confirmation that this is purely a rename.